The device scanning screen no longer builds against the current shared code. Its device list observer still expects the older device-props interface type, and its list divider still uses the one-argument constructor. Both should match what the view model and the other settings screens now use.

Today the fragment registers `deviceListObserver` as an `Observer<List<IDevicePropsType>>` and passes each emission straight to `mAdapter.updateUI`. The view model's live data probably now emits `List<DeviceProps>`, so the observer type no longer lines up. I am switching the observer to that concrete type rather than casting inside the lambda. That keeps the whole-list update path the same. I still need to check that `updateUI` accepts a list of `DeviceProps`.

The divider gets the same treatment as the firmware, filter, appearance and profile screens. The two-argument form takes an explicit `DividerItemDecoration.VERTICAL`, which matches the vertical list this fragment builds. `setHasFixedSize(true)` and the multicast lock handling stay as they are. A check should confirm that the list still renders, that it refreshes when a scan result comes in, and that dividers appear between rows.